NoDataViewHolder still looks up its resources through the old library-side lookup classes: IdRes for the no_data_view id, and DrawableResourceIds for the themed empty-state images and the no-data button backgrounds. The rest of the app is moving to the application's own generated R class, and this holder should follow. Until it does, the class depends on helper holders that the other screens are dropping. That keeps two sources of resource ids alive and makes the cleanup hard to finish. The holder must look and behave exactly as it does now for every theme.

Right now the holder finds its NoDataView through IdRes.no_data_view and checks it with Intrinsics.checkNotNullExpressionValue. That means the item layout must contain that id or construction throws. It then picks an empty-state image from the theme name: "Elven Grove", "Starry Sky" and "Aurora Plume" map to img_empty_grove, img_empty_sky and img_empty_aurora_plume. Any other name gives null. Later a switch on themePrefs.themeName picks a button background for "Coral Mirage", "Beach", "Starry Sky", "Elven Grove" and "Aurora Plume", and all of those ids currently come from DrawableResourceIds.

The other screens being migrated, such as HalloweenPromotionStoreActivity, ModuleDetailActivity and NetworkErrorDialog, switch to the app's R class (com.norsalix.art.coloring.color.number.paint.wolf.R) for ids, layouts, strings and drawables. So this file should do the same: R.id.no_data_view and R.drawable.* with the same resource names. I keep the control flow as it is, with the same hashCode-based string matching, the same null fallbacks and the same Integer.valueOf wrapping. The change should be a pure swap of where the ids come from. I considered also folding the hashCode chain into a plain switch, but that is separate from the resource cleanup, so I leave it alone.

Edge cases to keep intact: a themeName outside the known set still leaves intValue null, so nothing is applied. A null themeName in the switch still throws, exactly as the comment says, and I am not changing that here. The file also needs the R import, and the old imports should go once nothing here uses them. I should check whether any other code still uses IdRes or DrawableResourceIds before those holders are removed.

A test should inflate the holder with each theme name and check two things: the image resource set on NoDataView and the button background match the R.drawable entries with the same names as before. It should also check that an unknown theme leaves both unset, and that a layout without no_data_view still fails the null check.